The comments in the waybill transfer item adapter describe the wrong fields. They say the filter matches on "receipt number", that the row icon comes from a "memo", that the switch runs on a "size code", and that the remaining quantity is "flag count minus retry count". The code actually uses product name, image URL, the processed code, and quantity minus quantity success. Anyone reading or changing the adapter is misled. The comments should name what the code really reads, matching how the sibling destruction-order and sales-return adapters are being corrected.

Several comments in this adapter name fields the code never reads. The filter compares the lowercased filter text against getProductName() and getBarcodeValue(), but the class doc and the inline note both say "receipt number". The bind doc talks about an "empty memo". The switch is on getProcessed(), yet its comment says "size code". The pending-receive branch computes getQuantity() minus getQuantitySuccess(), yet the comment calls these "flag count" and "retry count". Probably these labels were once attached to the wrong Sale accessors and then copied between adapters, because the same wrong terms appear in the destruction-order and sales-return adapters.

I am only fixing the text, not the behaviour. Each comment gets the accessor's own meaning: product name, image URL, processed code, quantity and quantity success. I keep the sentences that are already correct. These are the "ab" matches "XABY" example, the 10 − 4 = 6 example, and the note that codes other than 2, 3 and 4 leave the recycled row's text in place. That note describes a real quirk, and I am not changing the code in this pass. The same renames go into the sibling adapters so the vocabulary stays consistent. The Sale class and any other files using these labels probably still need a look.

Since only comments change, nothing about compiled behaviour changes and no new test is needed. Existing tests of the filter should keep matching on product name and barcode case-insensitively, and should keep checking that the pending-receive row shows quantity minus quantity success.